ExistingItemSerializer does not write an item's quantity the same way it writes the other required fields. The other fields go through the standard element-encoding calls on the output. Quantity uses an unclear helper, so this serializer does not follow the usual encoder contract. Quantity should be written as a plain int element at index 2 so any encoder handles it correctly.

In the serialize path, required elements 0 through 4 are written in index order. Type, title, isChecked and id each use the matching encode*Element call on output, with the descriptor and the index. Quantity is the exception: it goes through output.u(2, item.quantity, descriptor). That name is unclear, and its argument order differs from the rest. Whatever it does, it sidesteps the standard CompositeEncoder API that other encoders implement. I'll call encodeIntElement(descriptor, 2, item.quantity) instead. That matches its neighbours, and the index and the value stay the same.

I'm also adding the CompositeEncoder import so the encoder type is available where it is used. I'm leaving the optional-element logic that depends on output.p(descriptor) alone for now. Its naming probably needs a similar look later. After this, any other uses of u in the file should be checked. A test should round-trip an item with a non-zero quantity and confirm it appears at element index 2 as an int. It should also check that the surrounding fields keep their order.